The candidate list does two confusing things. Each row's ID is a random number from 0 to 999, drawn fresh every time the row is bound, and the same number is appended to the candidate's name. So names look wrong and IDs change as the user scrolls. The attendance switch only pops a toast and records nothing. A recycled row can show a switch state that belongs to some other candidate. Each row should show the plain name, a stable ID that follows list order starting at 1, and attendance that belongs to that candidate and survives rebinding.

Right now `onBindViewHolder` in `CandidateListAdapter` calls `random.nextInt(1000)` on every bind. It writes that value both as a suffix on the name and as the ID. `MainActivity` builds each `CandidateModel` with a null `canID`, so there is nothing real to show. The switch listener is replaced on bind, but its checked state is never set from anything. A recycled holder keeps whatever state the last candidate left. Toggling also stores nothing anywhere.

I want the data to come from the model. `MainActivity` assigns `canID` as `arrayList.size() + 1` while filling the list, which gives IDs from 1 upward in resource order, and the adapter shows `getCanName()` and `getCanID()` as they are. The `Random` field goes away. For attendance, I add a boolean field `attendance` to `CandidateModel`. The listener writes `isChecked` into it, and bind restores the switch from it. The order in bind matters. I clear the listener first, then call `setChecked`, then attach the new listener. Otherwise restoring the state would fire the old holder's listener. That would store the value into the wrong candidate and show a spurious toast. I keep the state on the model rather than in a separate map in the adapter because the model is already the per-row source of truth.

The test needs `list()` to return a `RecyclerView` so it can reach view holders and the adapter. The ID check now expects each row's name exactly and its ID as `i + 1`. The switch test marks row 0, then rebinds the same holder to position 1. It asserts the switch is unchecked and that the latest toast is still "Attendance Marked", which shows no listener fired during the rebind. It then rebinds to position 0, unchecks the switch, and expects "Attendance not Marked".